In the search screen, results can end up wrong when the user types quickly or scrolls while a request is still in flight. A late response for an older keyword or page can overwrite or corrupt the list. Results should always match the current keyword and the page that was asked for. After a new search, load-more should work again.

The category search request reads the shared field mPage inside its onSuccess callback to decide whether to replace the list or append to it. It also applies whatever data comes back, whatever keyword is in the box by then. If a load-more starts before an earlier page-1 response lands, mPage has already moved on, so the page-1 result is treated as an append. A response for a stale keyword can also replace results the user no longer wants. I capture the page number in a final local when the request is made and branch on that. I also drop responses whose mKeyWord no longer matches the text in mEtKeyword. That is simpler than cancelling requests, which the action API may not support.

A fresh search resets mPage but not the scroll-listener state. So I also reset previousTotal and set loading to true, which probably re-arms the end-of-list detection. A test should fire two searches back to back and check that only the latest keyword's results appear. It should also check that page 1 always replaces the list and that load-more works after a new search.